Across the app's fragments and callbacks, every `findViewById` result is still cast by hand to `TextView`, `ListView`, `LinearLayout`, `ViewPager` and so on. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes view-binding code noisier than it needs to be.

The payment screen is the worst case: the same cast repeats for every field in every branch. The views, texts and visibility must stay exactly as they are now.

In the payment fragment, each field is bound the same way. The code looks up a view on `rootView` by an id from `ViewIds`, casts the result to `TextView`, and stores it in `fieldView`. It then sets formatted text from `StringIds`. This happens for estado, fechalimite and importe in the unpaid branch. The paid branch does it for estado, importe, numfactura, servicio, radicado, cus, fechapago and referencia. The events branch repeats estado, fechalimite and importe. `fieldView` is probably declared as a `TextView` earlier in the method; I'll confirm that before relying on it.

These casts are redundant because `findViewById` is generic in newer SDK levels. It returns `T extends View`, and the compiler infers `T` from the assignment target. Since `fieldView` is a `TextView`, the call already yields a `TextView`, and the explicit cast adds nothing but a lint warning. The same holds for the typed locals and fields in the folder, draft-list, solicitudes, tramite-list, justificante and tutorial code, including `omitirBtn`, `listView` and the `ViewPager`. This relies on the compile SDK being new enough. It probably is, given that the IDE reports the casts as redundant, but I'll check the build configuration rather than assume it.

I considered two alternatives. One is switching these screens to view binding or an annotation-based binder. That is a structural change across many files with its own build setup, and it is far beyond what the warnings call for. The other is a small helper that wraps lookup and text formatting. The generic call already gives the type safety that a helper would mostly add, so I'll simply drop the casts and keep each statement otherwise identical.

Runtime behaviour should not change at all. With an explicit cast, a layout whose id points at a non-`TextView` fails with a `ClassCastException` at the cast. With inference, the compiler inserts the same checked cast at the assignment, so the failure mode is the same. Inference only applies where there is a typed target. Calls like `rootView.findViewById(ViewIds.fechalimite).setVisibility(View.GONE)` stay typed as `View` and never needed a cast, so they are left alone. Any place that used a cast to call a subtype method directly on the returned value, without assigning it, would lose its type information. I'll keep such casts, or first assign the result to a typed local, wherever I find one. In the callbacks the lookups go through `fragment.rootView`, and inference works the same there.

The cleanup should be consistent across the codebase, not just the payment screen. The other fragments and callbacks that bind views the same way get the same treatment, so the warning disappears everywhere and not file by file. Comments and surrounding logic stay untouched. That includes the `cus` substring extraction, the fechapago fallback to "-", and the `numFactura`, `servicio`, `radicado` and `referencia` defaults.

Since nothing functional changes, the main check is that the project compiles and lint no longer reports redundant casts in these files. A UI test on the payment screen should still cover all three paths: unpaid, paid, and no payment but with events. It should assert that each field shows its formatted text, and that fechalimite is gone in the paid case. Similar smoke tests on the list screens should confirm that the empty-results message and the list still toggle visibility correctly.